The response class for the "msg_read_ack" command is named TextResponse2. The name is unclear and says nothing about what the class is for. Neighbouring commands such as "msg_route" and "msg_read_ack_notify" have clearly named App* response classes. The read-ack response should be named the same way, so readers of ResponseRouter and the response package can see what it handles.

In ResponseRouter, the "msg_read_ack" branch builds a TextResponse2. That class only calls super(base) and copies the body with base.getXml(). Its comment notes that the log id is not carried over and stays 0. The branches around it use AppMsgRouteResponse and AppMsgReadAckNotifyResponse, so the generic numbered name stands out. A reader cannot tell it belongs to read acknowledgements. I am renaming the class to AppMsgReadAckResponse, to match the existing App* pattern, rather than wrapping or subclassing it. A subclass would leave the unclear name in place.

Behaviour stays the same. The constructor body and the log-id comment are unchanged, so the header fields and XML body are copied exactly as before. Besides the class file itself, the import and the construction site in ResponseRouter must change. I still need to search the project for other references to TextResponse2, such as instanceof checks or casts in handlers. A test should route a "msg_read_ack" response and check that it comes back as the renamed type, with the XML preserved and the log id still 0.